The tab and suggestion item builder (TabContent), along with the other Compose content lambdas, declares its modifier locals with the unclear types W.l_2 and W.o_2. It also starts its chains from W.l_2.a rather than the public Compose Modifier API. This makes the UI code hard to read and review, and it ties the code to names that mean nothing. The wanted outcome is that every modifier value in these builders is typed and started through androidx.compose.ui.Modifier. The layout, padding, click handling and rendering must stay exactly as they are now.

TabContent's suggestion branch builds a full-width row. It is clickable, padded 16 and 12, and vertically centered. It holds a 20-size icon and then a column padded 14 at the start that carries the title and subtitle. Each modifier along the way is held in a local typed as W.o_2: the row modifier, the column modifier, and the values that come back from W.a_2.d when the node's modifier is materialized. The base modifier is W.l_2.a, typed W.l_2. Those types say nothing about what the values are. The code already passes the values into Compose helpers, and elsewhere a helper takes an androidx.compose.ui.Modifier parameter directly (startNode in ListItemContent). So I read W.o_2 as the plain Modifier interface and W.l_2.a as the Modifier companion. In that case the odd names are just noise and can go.

The fix is narrow. I import androidx.compose.ui.Modifier and use Modifier.Companion as the base modifier. Every local that currently has the type W.o_2 gets the type Modifier. I leave the calls that build the modifiers alone: b_2.g, b_2.i, a_2.c, c_2.a, c_2.g and W.a_2.d. Renaming those is a larger job, and their arguments and ordering carry the layout. I also don't change the group keys, the changed-flag masks or the node-creation sequence, because they matter to the composer. One option would be to add a wrapper around the unclear helpers. I am not doing that, because it only moves the unclear names somewhere else. Using the real API type at the declaration site is the smallest readable step.

The same pattern shows up in BrowserContent's header and close button, in ListItemContent's row, textButton and startNode, and in LinkSheetContent's padded column. Those get the same treatment so the code stays consistent, and other builders probably need a look too. One edge case needs care. Typing a local as Modifier only compiles if W.a_2.d and the layout helpers actually return something assignable to Modifier. Likewise, passing Modifier.Companion where W.l_2.a went only works if the helper parameters accept Modifier. I need to confirm both across the project. If any helper is declared to take the narrower type, the build will point to it.

Nothing should change at runtime, so a test should pin that down. A screenshot or semantics test of a suggestion row should check that it fills the width and that it responds to a click by calling the browser callback. It should also check that the title and subtitle sit in a column beside the icon. I also want the tab-card and bookmark paths rendered once, to catch any type mismatch that only shows up on those branches.